Several accessors on the unit manager and map screen have names that hide what they hold. A turn counter is called an "action state", the attack target index is "counter", restoring a moved unit is "moveSelected", and per-turn flag resetting is "refreshFlags". Call sites in the battle flow are easy to misread. Rename these so the names match their meaning, with no change in behaviour.

In the battle screen, turn 6 fills units[1] from getCounter(), but that value is the index of the piece being attacked, not a count. The turn-7 branch increments getActionState(), and the turn-limit test and the save code treat that as the turn number. The cancel path in case 3 calls moveSelected(), which actually sends the unit back to the cell saved when the move was confirmed and clears hasMoved, so it is an undo. refreshFlags() re-initialises the per-turn operation flags. I am giving these the names targetIndex, setTurnNumber/getTurnNumber, undoMove and resetTurnFlags. I am also renaming the backing fields: tempPosition becomes moveOrigin and currentIndex becomes defeatedIndex.

This is a pure rename, so every caller has to move together. That includes the game canvas, the battle effect, the storage save/load at offset 3104, and the turn-limit test. The stored short format stays the same, so existing saves still load. Other renames on the map screen, such as drawCellBox and setMinimapVisible, go along in the same sweep. The existing turn-limit test should still pass unchanged apart from the call names: starting at 29, it should reach game over with the turn number at 30.